The recharge verification screen still gets the current user's id from the old UserManager singleton. The rest of the app is moving its user state to UserInfo, which reads the id with a Context and tells listeners about changes through its own change-listener interface. As long as some screens keep calling UserManager, there are two sources of truth for who is logged in, and the old class cannot be retired. The recharge confirmation flow needs to send the same user id as the other screens when requesting the SMS code and when submitting, with no change in behaviour.

Right now RechargeTestingActivity calls UserManager.getInstance().getUserId() in two places in onClick. The first is the sendYzm branch, which sends request 158 with the id, accountId and amount to get a verification code. The second is the submit branch, which sends request 159 with accountId, amount, the typed code, the id, token and externalRefNumber. In the other activities being moved in the same pass (RechargeActivity, RegistActivity, WithdrawActivity, IntegralShopActivity), the same lookup becomes UserInfo.getInfo().getUserId(context). So this screen is one of the leftover callers that still ties the app to UserManager.

The fix here is small. I swap the import to com.branero.puppymoney.entity.UserInfo and replace both calls with UserInfo.getInfo().getUserId(RechargeTestingActivity.this). I pass the activity as the context because getUserId takes one. Inside the switch, a bare `this` would already be the activity, but I qualify it the way the sibling screens do. Unlike RechargeActivity and WithdrawActivity, this activity registers no change listener, so it needs no UserInfoChangeListener and no setOnDataChangeListener or removal in onDestroy. The parameter order, option codes and other values all stay as they are.

The parallel edits change more than the id lookup. RechargeActivity reads the display name through getName() instead of getRealName(), and listeners are attached through setOnDataChangeListener. Those changes live in their own files. I still need to search the project for any remaining UserManager or com.branero.puppymoney.c.UserChangeListener references before the old types can go. A worthwhile check is that, for a logged-in user, both request 158 and request 159 carry the same non-blank id that UserInfo holds. I would also like to know what getUserId returns when nobody is logged in, probably blank, so the server gets the same value as before.